In the calendar planner, a stop scheduled into the last slot of a day is saved with an end time of 00:00 on the same date as its start, so its end comes before its start. The date of a cell can also come out wrong for cells many days into a trip. And when the very first cell is given a route, the five cells after it keep their gray background. Saved plans should carry correct dates, and the grid should look the same wherever a route starts.

When I build a cell's times, I take `starttime` (the first route's start, or now if there are no routes) and add whole days as `adapterPosition / CalendarTwoActivity.leftStr.size * 24 * 3600 * 1000`. Every operand is an Int, so the product overflows once the day index is large enough, and the date jumps. Making the last factor `1000L` moves the arithmetic to Long. Both `data.start` and `data.end` use the same `time`, so the last slot's end, "0:00", lands on the start's date. Rather than special-case the string "00:00", I give the end its own day offset, `(adapterPosition + 1) / leftStr.size`. That equals the start's day for every slot except the last one in a row, where it rolls into the next day. This works because the end of slot n is the start of slot n+1.

In the bind code, the five cells after `hidePosition` lose their gray background only when `hidePosition > 0`. `hidePosition` is -1 until a cell is given a route, so position 0 is a real position that this check drops. The check should be `>= 0`. The offset window of 1 to 5 stays as it is.

A test should pin down that a stop dragged into the last slot of a day saves with an end of the next day at 00:00. It should also check that a trip spanning a year boundary keeps its stops in the right cells.